In the date mapping helpers, parameters that hold a date string or a Date object are named `e`. That letter reads like an exception. In `getDate` it even forces the caught ParseException to be called `e1`. This makes the parse and format overloads harder to read and easy to misread when changing them. I want these parameters to have names that say what they hold. The public signatures, the parsing and formatting behaviour, and the null handling must stay exactly as they are, so no caller is affected.

In the `getDate(Context, String, InputType)` overload and in the `map` overloads, the parameter `e` holds either the raw date text or a `Date`. In `getDate`, the text is parsed with a SimpleDateFormat built from the input type's string resource and locale. Because `e` is already taken, the ParseException in the catch block is named `e1`. The `map` overloads that take a String either call `getDate` with only a context and the text or pass an input type as well. The date-based `map` returns null unless context, date and output type are all non-null. It applies the time zone only when one is given. Any reader who sees `e` in these methods will first assume it is an exception.

I plan to rename the String parameters to `dateStr` and the Date parameters to `date`. That frees `e` for the caught ParseException, which is the usual convention. Java overload resolution and callers do not depend on parameter names, so this is a pure rename. It needs no changes elsewhere. I could also rename the local `dateValue`, but it is already clear, so I leave it. The Japanese comments stay as they are. The two-argument `getDate(context, ...)` overload that `map` calls probably has its own parameter named `e` as well. I should check it and rename it the same way, so the naming is consistent across the class.

Behaviour must not change. Null input still returns null, and unparseable text is still swallowed and returns null. Existing tests, if any, should still pass unchanged. At most I would want checks that `getDate` with null or bad text returns null. I would also check that `map` with a null time zone formats in the default zone.